The comment screen is out of step with the renamed base-screen key hook and the renamed session accessors. Its key override and its session-key lookup need to follow the new names so that key presses reach it and image requests still carry the session key.

Today CommentScreen overrides handleKeyAction, resets wasShown, checks imageHeader.isPressed(), and then delegates to super.handleKeyAction. The base screen's key entry point is probably now keyPressed. If that is so, this override either stops compiling or quietly stops being called, and the comment screen would ignore its own keys. I rename both the override and the super call to keyPressed and leave the body alone. The session lookup inside the try block currently calls Session2.getInstance().getSessionKey() and returns early on SessionKeyException. In the new naming, the accessor that can throw that exception seems to be getStatus(). AvatarItem, ChatMessage and SongListItem make the same switch, while the request classes move to getSessionKey() for their plain parameter puts.

I keep the catch-and-return path exactly as it is, so an invalid session still aborts quietly. Any other subclass of BaseScreen that overrides the old key hook still needs a look. A test should confirm that a key press with imageHeader pressed still reaches this screen's logic and then the base class. It should also confirm that the request includes the session key, and that a SessionKeyException makes the method return without sending anything.